The dropdown menu position provider is hard to read and review. Its candidate placement fields are named with single letters (e, f, g, h for horizontal; i through m for vertical), and a few locals have opaque names such as r0, cxx and cyy. Someone trying to tell which candidate aligns to the anchor and which pins to a window edge has to trace every constructor argument. I want each candidate, and these locals, to have a name that says what it does. Menu placement must behave exactly as it does now, and the reported rect must still match the returned offset.

The provider builds its placement candidates once, in the constructor. On the horizontal axis there are two a_2 instances that use xOff and two w1_2 instances. On the vertical axis there are three b_2 instances that use yOff and two x1_2 instances that take the vertical margin. In the position method, the candidates go into arrays in a fixed order, and the first one that fits wins. The last slot on each axis is picked by comparing the anchor's center with half the window size: g or h horizontally, l or m vertically. At the end the chosen x and y are packed with k3.i_2.m and unpacked again into cxx and cyy. Those build the E0.j_2 rect that goes to onPositionCalculated before the offset is returned.

Nothing is broken at runtime. The problem is legibility. The comment in the constructor even says the margin is "reused by the l and m candidates", which tells a reader nothing. I plan to name each field after the placement it encodes, based on how it is built and used. e and f pair the same Q.b_2 value for both sides with the horizontal offset, so they probably mean start-to-anchor-start and end-to-anchor-end. g and h wrap Q.a_2.a and Q.a_2.b and are picked by which horizontal half holds the anchor, so left-to-window-left and right-to-window-right fits. i and j swap Q.b_2.o and Q.b_2.q, which reads as top-to-anchor-bottom and bottom-to-anchor-top. k pairs Q.b_2.p with o, which is probably center-to-anchor-top. l and m take the margin and are picked by vertical half, so they become top-to-window-top and bottom-to-window-bottom. The exact meaning of the Q.b_2 constants is still unclear to me. I'll check them against their definitions before I commit to "top", "bottom" and "center" in the names.

I could add comments next to the single-letter fields instead. But then the two places where the arrays are assembled stay cryptic, and comments drift. Renaming the fields makes the candidate arrays read as a plain list of strategies in priority order. I'll also rename r0 to margin, cxx and cyy to x and y, and rewrite the stale comment so it talks about window candidates instead of letters.

These fields are public and final, so anything outside this class that reads .e, .l and so on has to be updated too. I need to search the project for such accesses before renaming. Inside the method I must keep the array order exactly as it is: start, end, window-side horizontally, then top-to-bottom, bottom-to-top, center, window-side vertically. Priority depends on that order. The ternaries comparing the anchor center with windowSize / 2 keep the same strict less-than and the same branch mapping. Only the names they yield change. I also have to confirm that the new local names x and y don't shadow or collide with any other local or parameter in that method. The margin local must still be assigned to verticalMargin and passed to both window-edge candidates.

In a related place, ContactVerificationContent has a local str that becomes statusText. It's the same kind of cleanup and doesn't change behaviour.

A test should lock in that behaviour is unchanged. For a fixed anchor, window size, popup size, density and content offset, the returned offset should match the current result in several cases: an anchor that leaves room below, one near the bottom edge that forces the above placement, and anchors in each half of the window so both window-edge fallbacks are exercised. The test should also check that onPositionCalculated is called once per placement, with the same anchor bounds and a rect whose origin equals the unpacked offset and whose size equals the popup size.